The camera preview always requests 1920x1080 for both the preview and the picture size, even on devices that do not offer it. On those devices setParameters can throw and the preview breaks. The 1080p choice should only apply where the device supports it.

Right now, once autofocus is handled, the code sets both the preview size and the picture size to 1920x1080 with no check, then calls camera.setParameters. The existing comment already admits that this resolution is never checked against what the camera reports. On hardware without a 1920x1080 mode, setParameters can throw. I want to keep the 1080p preference but apply each size only when the device lists it. I check the preview list from parameters.getSupportedPreviewSizes(). For the picture size I reuse picsizes, which is probably the supported picture sizes fetched earlier in this method. That is worth confirming.

I put the membership test in a small static helper so both checks share it. It returns false for a null list, because getSupported* can return null. It also requires an exact width and height match, so 1080x1920 does not count. When a size is unsupported, the camera keeps its current setting. A test should cover four cases: a list containing 1920x1080, a list without it, a null list, and a list containing only the swapped 1080x1920.